MallWebActivity uses bare literals in two places: the SDK check in the geolocation prompt compares against the raw number 23, and the WeChat share broadcast filter hard-codes the action string. Both should use named references so the intent is clear and the action string cannot silently drift.

Today onGeolocationPermissionsShowPrompt checks Build.VERSION.SDK_INT >= 23 before asking for ACCESS_COARSE_LOCATION at runtime. 23 is Marshmallow, so comparing against Build.VERSION_CODES.M gives the same result and states the intent. In initBroadcast the IntentFilter registers "com.sylevo.caibo.weixinshare.RECEIVER_ACTION" as a literal. The sender probably lives in ShareToWhereDialog. If either copy of the string is edited alone, the receiver stops matching and nothing reports an error.

I'll point the filter at ShareToWhereDialog.RECEIVER_ACTION instead of adding a second constant in this activity, so the dialog stays the single owner of the action name. I still need to confirm that this constant exists, is accessible from here, and holds exactly the same value. I also need to check whether the broadcast's sender already uses it. Neither edit should change behavior. A test could pin that the registered filter matches an intent broadcast with the dialog's constant, and that the permission branch still runs on API 23.